In RaiseChickFragment, once the view is destroyed and recreated (for example, when the fragment comes back from the back stack), observers, switches and the feed preload are never set up again. The new view ends up inert. Setup should run once for each view, still without registering duplicate observers.

Right now onResume guards its setup with resumeHandled. The flag is set to true on the first pass and nothing ever clears it. That does stop observe() from adding duplicate observers on later resumes of the same view. But the fragment instance can outlive its view. When onDestroyView runs and a fresh view is created later, the flag is still true, so onResume returns early. The new view gets no observers, switches or feed preload.

The flag's lifetime should match the view's lifetime, so I reset resumeHandled to false in onDestroyView, right before super.onDestroyView(). That keeps the one-time guard for ordinary pause/resume cycles on the same view. I prefer this to resetting it in onPause or onStop, which would set things up again on every resume and bring back the duplicate-observer problem.

The comment above the guard should also change to say the flag is reset in onDestroyView. A test should check two things: after a destroy-view and recreate, setup runs once more, and plain repeated resumes still do nothing.